Several activity fields don't follow the project's camelCase naming or are misspelled, such as snake_case tv_date and tv_count in the calendar order-detail screen, llSingele, and rlBtnAdvive. Rename them to proper camelCase spellings so the code is consistent and readable, with no change in behaviour.

OrderdetailCalendarActivity declares its @BindView fields as tv_date and tv_count, unlike calendarView and recyclerview next to them. Its ViewBinding class assigns and clears those fields by name and uses the names in the "field '...'" messages that findRequiredViewAsType reports. I want them renamed to tvDate and tvCount. The binding class has to change in step with the activity, or it no longer compiles. Its assignments in the constructor, the nulling in unbind, and the message strings all need the new names. The same pass fixes llSingele to llSingle, with viewLlSingele becoming viewLlSingle, and rlBtnAdvive to rlBtnAdvice. That also removes the part of the doc comment that required llSingele to match the id.

The layout ids stay as they are. R.id.tv_date, R.id.tv_count, R.id.ll_singele and R.id.rl_btn_advive are untouched, because renaming them would mean editing layout XML for no functional gain. Only Java identifiers move. In the activity, the two setText calls on tvDate and the course-count setText on tvCount need updating, and I should probably search for any other references. A quick check is that the calendar screen still shows the month-day date and the course count after binding.